The task-history list adapter calls an unclear helper method `a(...)` and imports `BaseViewHolder` from an unexpected package. It should use the readable BaseRecyclerViewAdapterHelper API, so the row binding is clear and matches the library version the project builds against.

Right now `TaskHistoryAdapter` extends `BaseQuickAdapter<TaskHistory, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it fills three text views through a method named `a`: name, point and date. The point is passed as `String.valueOf(item.getPoint())`. The name `a` is unclear and gives no hint of what it does. The same cleanup is going on in neighbouring files, where unclear annotations and types become Retrofit, Gson and pickerview names. So I'm moving this adapter to the library's real API: `BaseViewHolder` from the `viewholder` subpackage, and `setText(id, text)` for each view.

The bound values and view ids stay the same. Only the holder type and method name change, so the rendered text should be identical. The `convert` signature here is `public void convert(BaseViewHolder, TaskHistory)`. I still need to check that it matches the abstract method in the library version we use, in both visibility and parameter order. I also need to check the other adapters that still import the old holder path. A simple test would bind a `TaskHistory` whose point is 120 and assert that the point view shows "120", with the name and date showing unchanged.